The settings list shows the chosen question types by assuming there are exactly two types. This hard-coded count also appears in the alarm settings dialog. If the number of types changes, the "all types" label and the per-type names would be wrong. We want the display to follow one shared definition of the type count.

In case 7 of SettingListAdapter, the stored content is a bit mask where bit i selects mathType[i]. The code treats a value of 2^2−1 as "all types" and shows the allType string. Otherwise it loops i from 0 to 1 and appends the name of each type whose bit is set, then removes the trailing ", ". The literal 2 also appears in AlarmSettingActivity, where it sizes the checked array for the selection dialog. The two places agree only by coincidence.

I'll replace both literals with a single shared count on GlobalVariable. Adding a third type then moves the all-types check, the loop bound and the dialog array together. I'll leave the Math.pow bit tests as they are. A test should check that mask 3 shows allType, that masks 1 and 2 show "Arithmetic, " followed by the single type name, and that the full mask stays consistent with the count.